When the system recreates the main screen, for example after a configuration change or process death, opening the Master tab crashes or shows empty pages. The pages the system rebuilt come back without their pager and parent tab. Opening the tab after such a recreation should work and show the chart data, such as the dayun start time.

Right now MajorNatalChartFragment gets vpgMajor and majorFragment either from its two-argument constructor or from serialized arguments in onCreate. A page the system recreates uses the no-argument constructor and has no arguments, so vpgMajor is still null when initView calls setObjectForPosition, and that throws. ImageAndTextFragment has the same gap. Passing a live ViewPager and parent fragment through a Bundle cannot survive recreation in any case, so I won't try to extend the arguments route. Instead, when vpgMajor is null, initView falls back to the pager it is attached to (the `container` field, probably set by BaseFragment before initView runs) and to getParentFragment() as the MajorFragment.

That fixes only part of it. MajorFragment and MainActivity still build fresh fragment instances, while the pager shows the ones the fragment manager restored, so the data would go to pages nobody sees. They should pick up the restored instances where they exist. A Robolectric test should recreate MainActivity, click the Master tab, and wait until the restored ImageAndTextFragment shows the expected dayun start time.